When union is off, a rule that defines only "all" conditions or only "any" conditions counts as reached straight away, even though none of its conditions hold. This is because the empty group is treated as met. An empty group should be ignored so that the defined group alone decides. Union behaviour should stay as it is.

Today `reached` is `allMeets && anyMeets` with union and `allMeets || anyMeets` without it. `anyMeets` is forced true when `anyConditions` is empty, and `allMeets` comes from `all()`, which is true on an empty set. Without union, then, whichever group is empty makes the OR true. A rule with only "any" conditions, or only "all" conditions, is reached no matter what its real conditions say. In the union case an empty group counting as met is correct, because the AND then reduces to the other group.

I don't want to change how `allMeets` or `anyMeets` are computed, because the union branch depends on the empty-is-met meaning. Instead, I'll branch in the non-union case. If `allConditions` is empty, the result is `anyMeets`. If `anyConditions` is empty, the result is `allMeets`. Otherwise it is the OR. When both groups are empty, the result is `anyMeets`, which is true, so that stays reached. The comment needs updating to match. Tests should cover each single-group rule without union, with its conditions both failing and passing, plus the both-empty case and the unchanged union results.